The generate-link code in GenerateLink no longer compiles against the current GraphQL client classes. The generated mutation type and its response field have been renamed. Link generation needs to build again and behave as before, with no change for callers of GenerateLink.

GenerateLink imports NgpLinksGenerateLink from the graphql data package. It also defines a private extension, toUrlResult, on the nested NgpLinksGenerateLink.Metrics type. When the receiver is null, toUrlResult logs "Empty response from server on NgpLinks_generateLink" and returns NetflixResult.withError(-1, "Empty response from server"). The generated operation class is now GenerateLinkMutation, and the nested response type it exposes is GenerateLink rather than Metrics. Because of that rename, both the import and the extension receiver fail to resolve.

I want to keep this edit small. I import GenerateLinkMutation under the alias NgpLinksGenerateLink so every existing reference in the file still works, and I only retarget the extension receiver to NgpLinksGenerateLink.GenerateLink. Renaming every usage would work too, but it adds churn for no gain. One caution: the nested GenerateLink name is the same as the enclosing class, so I keep the receiver qualified to avoid ambiguity. The fields read inside toUrlResult, and the places that build and execute the mutation and pull this object from the response, probably need checking against the new generated shape. A test should pin down that a null response still yields error -1, and that a successful response still yields the URL.